Copying one ArcSets into another leaves the two objects linked. Afterwards, changing the arc sets of either one also changes the other. A copy should be an independent snapshot of the source's values, so that callers can save state and later change it without corrupting the original.

Right now `copyTo` assigns the four holder references, `ownArrivals`, `ownDepartures`, `oppArrivals` and `oppDepartures`, from the source into the target. After the call, both objects point to the same holder instances, and the comment even describes this as intended. Any later write to a holder's `bits` through one object shows up in the other. That defeats the point of a Copyable copy. It probably also explains state leaking wherever snapshots are taken and restored.

I'll leave the target's holders in place and copy each source holder's `bits` value into them. This keeps the target's own holder objects and avoids allocating new ones. I'm assuming the target's holders are already non-null, probably set up at construction, which I should confirm. If `bits` is a primitive such as a long, copying it is enough. If it turns out to be a mutable object, I'd need to clone it instead. A test should copy one instance into another, mutate the source's holders, and check that the target keeps the old values, then check the reverse direction too.